The settings screen cannot be hosted right now. Its controller imports classes from packages the project probably does not have, reaches the Dagger component as a method call, and uses colour and navigation calls with unclear names. The controller should be wired to the project's real authorization and login-mode controllers, login mode and settings navigation graph. The settings background should use the theme's background colour, and pressing back inside a settings sub-screen should return to the previous screen.

SettingsController imports DetailsController, ItemsController, ViewMode and SettingsNavHost from packages such as details, items and mode, which I expect do not resolve. The real counterparts are AuthorizationController, LoginModeController in loginmodeview, LoginMode in loginmode, and SettingsNavigationGraph. I will import those under the old local names with import aliases, so the controller body keeps compiling without touching every use site. Renaming all the usages would be cleaner but would spread the change through the whole file. The utilities openNotificationSettings and showMessage probably also need imports from utils, which I still have to check.

MainActivity exposes appComponent as a property, as LoginModeController already reads it, so the lazy settingsViewModel must read the property and not call it. The Box background should use MaterialTheme.colors.background in place of the unclear c(). In handleBack, any route other than "screen_settings" pops the back stack, and that includes a null current destination. So navController.U() becomes popBackStack(). The graph itself has two matching faults. It must take its component from mainActivity.appComponent, not serviceComponent. The logout screen's onBackPressed currently navigates to "screen_logout", its own route, and should pop the back stack instead. A test should check that back from a nested settings route pops exactly one entry, and that the graph builds its view models from appComponent.